The smart-farm basic-user screen's view model no longer builds against the shared request models and the shared failure state. The plan-interest, plan-description, plot-listing and plot-update payloads now call their account-derived identifier `resource`, not `source`. The plot update now takes the subscription id in a field named for what it is, not `name`. Failure states now carry their message in `apiErrorMsg`. The view model must be brought in line so the module compiles again. Every request must still send the same values, and every failure must still report the same message as before.

Today the view model fills `source` on every outgoing payload. `RegisterInterestPayload` gets it in the initial state of `requestPayload`, in `setPlan`, and in the rebuilt payload for registering interest. `DeviceDetailsInfoRequestModel` gets it for the plan description, `UpdatePlotModel` gets it for the plot update, and `getPlotDetails` takes it as a named argument. The value is either an empty string or a `jio:aaa:` or `jio:jams:` string built from the account number. The plot update also passes the subscription id as `name`. On errors the view model builds `UiState.Failure` with `errorCode` in most places, but with `errorMessage` in the plot-details branch. The shared types have moved to `resource`, `subscriptionId` and a single `apiErrorMsg`, so none of these call sites compile anymore.

The need is purely a rename to follow those shared types, and I want no behaviour change. Each `resource` gets exactly the string `source` had. The plot update sends the same subscription id, now under `subscriptionId`. Each `apiErrorMsg` gets what its old argument got: `it.errorMessage?.error ?: ""` for register, description and update, and `it.errorType.toUiText()` for plot details. I could try to unify the plot-details branch onto the raw error string like the others. That would change what the user sees, though, so I keep the `toUiText()` value. One open point still needs a look: that `apiErrorMsg` really accepts both a plain string and the `toUiText()` result. Other screens being updated alongside, like the best-practices collector, pass it a string, so the string case is at least consistent.

The plot-update error branch needs extra care. There the `UiState.Failure` is built as a bare statement and then dropped, and the block goes on to assign `_plotAttachedGenericError`. Nothing gives that expression an expected type. With the new constructor shape the compiler probably can't infer its type parameter, so I'll state it explicitly as `UiState.Failure<Unit>`. I won't take this moment to restructure that branch. The generic-error assignment keeps its empty-string fallback, and the rename doesn't change that.

Some edge cases are worth keeping intact. The flow's initial `requestPayload` and `setPlan` both put an empty `resource`. `registerInterest` still ignores the flow's value and builds its own from the account number. A missing error message still becomes an empty string. A couple of comments still speak of "source" and "errorCode", and I should reword them so they don't mislead. The plot-details `map` is still used only for its side effects, driven by `collect()`.

Beyond this file, other view models that build these payloads or failure states need the same treatment. The farm diary, add-activity and my-crops code are already being brought over. I should search the project for remaining `source =`, `errorCode =` and `errorMessage =` uses against these types. I should also check any tests or fakes that construct these models by named argument.

A test should pin down a few things. Registering interest sends a payload whose `resource` is the `jio:aaa:<account>:accounts:` string, along with the given status and category. The plan-description request carries the same `resource` together with its plan and device. The plot update sends `jio:jams:<account>:plot:` as `resource`, with the subscription id in `subscriptionId`. An error with a null message yields a failure whose `apiErrorMsg` is empty, and the plot-update path sets `_plotAttachedGenericError` to that same empty string.